Some tests check resource-backed UI pieces by comparing raw generated resource ids. One example is the required-field error, which expects `FormItem(2131820961, null)`. Others, such as the address search trailing icon, do not check their resources at all. These checks break whenever resource ids shift, and they do not prove the right text or drawable is used. The tests should instead check the actual strings and resource names.

Today the required-field check in the lambda dispatch test compares the whole `FormItem` against a hard-coded integer id. That number is assigned by the resource compiler and can change whenever any resource is added or reordered. It tells a reader nothing about which message is meant. The autocomplete address case casts the trailing icon to `elements.TrailingIcon` and invokes `onClick` without ever checking that `iconRes` and `contentDescription` point at the intended assets.

I cast the result to `FormItem` and resolve `messageRes` through `RuntimeEnvironment.getApplication().getString`, asserting "This field is required." The `null` part of the old expectation is no longer checked. For the icon I keep the `TrailingIcon` in a local so I can check it before clicking. I resolve `iconRes` via `getResourceEntryName`, expecting "ic_address_search", and `contentDescription` via `getString`, expecting "Search for your address". I pair the two into one assertion so a failure shows both values. I use the entry name rather than comparing drawables because it is stable and readable. The null-result cases and the click behaviour stay as they are. Related tests move the same way: the SEPA mandate text is checked for "SEPA Direct Debit", and the option tabs are checked for icon and badge names in the rendered tree.